The RPC client classes carry small bits of needless or warning-prone code. One is a static sleep called through the current thread instance. Others are single-use temporaries and explicit Integer boxing in trace calls. I want these tidied across the client code so compiler and IDE warnings go away and the code reads plainly, with no change in behaviour.

In RPCClientBroadcast the delay between broadcast sockets calls Thread.currentThread().sleep(DELAY_BETWEEN_BROADCAST). sleep is static, so going through an instance is misleading and compilers warn about it. It already acts on the current thread, so calling Thread.sleep directly behaves the same, and the InterruptedException handling stays as it is. The remaining-timeout code builds a local timeoutSeconds from (int)(m_Timeout - elapsed) + 1 and only passes it to m_UdpChannel.setTimeout. I'll fold that expression into the call. The arithmetic, the +1 and the IOException catch all stay the same.

The same kind of cleanup applies in the sibling classes. RPCClientUDP has the same timeout temporary. RPCClientTCP.transact keeps a replyMsg variable that only holds the return value. RPCClientGeneric wraps trace arguments in new Integer(...) where autoboxing does the job. Since nothing should change at runtime, the existing tests should still pass. The ones worth a look are the broadcast delay and the timeout recomputation against an expiring deadline.